The headless screen's view model is called ScreenViewModel2. The name says nothing about its role and is easy to confuse with ScreenViewModel. It should carry a descriptive name that matches PlatformScreenFragment, which owns it, so that callers and readers can tell the two view models apart.

PlatformScreenFragment gets its view model as ScreenViewModel2 by viewModels(). Many small helpers take that type as their parameter: the emit functions, the Emit*Lambda classes, LoadCompleteCallback, InitializeProgressListener, SegmentTypeListener, ScreenHandlerImpl2, ScreenWebViewHandler and PrepareUIStateRefForScreen. The "2" suffix is the only thing that separates it from ScreenViewModel. That pairing is clearest in the two emitProgress overloads, which are told apart only by the parameter type. I want to rename the class to PlatformScreenViewModel so it pairs with the fragment.

This is a pure rename with no change in behaviour. I could add a typealias instead, but that would keep the confusing name alive, so I'll rename the class outright. I'll update every import, parameter type and KDoc mention, including the one in ScreenHandlerImpl2's comment. I'll leave that class's own "2" name alone for now.

The emitProgress overloads still resolve by type, so they stay distinct. Nothing new needs a test. The check is that the project compiles with no leftover references to the old name, and that existing tests still pass.